The colour-picker panels in the text editor have grown hard to read. In the background panel and its sibling colour tool panel, `updateSnapper` names its locals after the calls that produce them (`indexOf`, `findViewByPosition`), so they read like method calls. Each panel also keeps one-use inflater locals. Across the style panels, the font-size callback name has a typo, and the stroke panel's listener setter is named as if it belonged to the text style panel. I'd like these panels tidied so they are consistent and readable, with no change in how they behave.

In `updateSnapper` of this background panel, `adapter?.selectedPosition(selectedTextColor) ?: 0` gives a swatch index. The 0 fallback applies only when there is no adapter yet, and an unmatched colour gives -1. The method asks the layout manager for the item's view. If the item isn't laid out, it jumps with `scrollToPosition`. Otherwise it asks `snapHelper.calculateDistanceToFinalSnap` for a distance and smooth-scrolls only when that distance is non-zero. The logic is fine. The trouble is the names: a local called `indexOf` looks like the list function, and one called `findViewByPosition` looks like the layout manager method it came from. I'll rename them to `position` and `snapView` and leave every branch and condition as it is. That includes the -1 case, which I'm not touching here. I'll also inline the one-use inflater in `init` and in `onCreateViewHolder`.

`ColorToolLayout` has an almost identical `updateSnapper`, which suggests pulling out a shared helper. I'd rather keep this a rename-only pass. Giving both copies the same names keeps them easy to compare and makes a later extraction trivial. The sibling panels get the same inflater cleanup. Their `Math.floor(...toDouble()).toFloat()` round trips become `kotlin.math.floor`, assuming those values are already Floats. For the width slider I'll drop the floor entirely, which is only behaviour-neutral if `flex.width` is an integer type, and I still need to check that.

The renames that reach outside these classes are the fix from `onFonFontSizeChange` to `onFontSizeChange` on `OnTextStyleLayoutListener`, and from `setOnTextStyleListener` to `setOnStrokeLayoutListener` on the stroke panel. Every implementer and caller has to be updated with them, or the build breaks. Since behaviour should be identical, a test should pin down `updateSnapper`: an off-screen target calls `scrollToPosition`, a laid-out target with a non-zero distance smooth-scrolls, and a zero distance scrolls nothing.